The anchor broadcast tests cover going live and ending the push, but nothing checks what the PK key does once the anchor is live. Pressing it should ask the room's battle server whether a PK can start. When the server says yes, the PK panel should open on its choose panel, with the matching button clickable and the countdown visible. Without a test for this flow, a regression in the battle request, in how the server's response is handled, or in the panel's first screen would go unnoticed. I want a test that goes live and then exercises this path.

The existing test class already drives a full go-live. It opens the preparation page, points the push at a local ServerSocket through the "lf.push.receiver" property, and clicks btnBeginShow. It then reads the stream handshake, answers it, and waits for ShowActorFragment to replace the fragment in layoutFragmentContainer. A chat stub records the frames sent up and can push frames down. The existing tests stop at the push being ended. None of them touches the PK key on the live fragment.

What is missing is coverage of the request and response round trip behind pkBattleBtn. I plan to reuse the same setup as the sibling test: the same handshake bytes (0x015F, 14, 77, a short 0) and the same waits until the fragment is live and the chat has sent "enter". That way the room is in the state a real anchor sees before pressing PK. I would rather copy the handshake than refactor it into a helper in this step, because the new block can carry an "as above" comment. A shared helper would be cleaner later, but I want this to be a pure addition.

After the click, the client should send a battle request upstream. I don't want to hardcode the session id, since the app probably generates it with a counter. So I match the chat frames with a regex for "_sid":"battle<digits>","t":"1" and capture the id. I wait on the same pattern through idleWhile before matching again, so the find is not racing the send. Then I answer with a battle_response socket.io event, "5:::" framing, carrying that same _sid. The response body has t=1, cd=0, i=0, fc=2, ccd=0, fcd=45 and rt=60. The matching sid matters: the client most likely ignores responses whose sid it did not issue, so echoing the captured value is what makes this the reply to our request.

The panel opens asynchronously. I read mPkMainPanel on ShowActorFragment through ReflectionHelpers and wait until it is non-null and isResumed(). Checking only for non-null could inspect the child fragments before they are attached. Reflection on a private field is brittle. The alternative would be searching the fragment manager for a dialog by tag, but I don't know the tag used. So I go with the field and note it needs a look if that name changes.

The assertions pin down what "opens on its choose panel" means. The child fragment in R.id.dialogView must be a PkChoosePanel. Its matchingBtn must be clickable, since cd=0 probably means no cooldown blocks matching. Its countright view must be VISIBLE. I don't assert exact countdown text, because it depends on time and on how rt and fcd are interpreted, which I'd need to check.

The only other changes are imports in this file: PkChoosePanel, PkMainPanel, Matcher and Pattern. Fragment, View and the assert helpers are probably already imported for the other tests, which is worth confirming. The try-with-resources on the receiver closes the socket if any step times out, and receiver.setSoTimeout(5000) limits how long the accept can block.